The repulsor shield's update code is hard to read and review. Its knock-back math uses meaningless local names such as i$, d0 and d1. It is also littered with redundant (double) casts on values that Java already widens. These include the owner's height when placing the shield below the owner, and the force and length terms in the push. I want this tidied up so the push-away logic reads clearly and is easy to maintain, without changing how the shield behaves in game: the same position, the same direction, the same force and the same cap.

Right now the shield entity places itself below its owner by subtracting the owner's height from the owner's Y coordinate. It does this both in the constructor and every tick while the owner is alive. It then scans an area for entities and skips the owner. For anything within a squared distance under 10, it halves the entity's motion and adds 0.4 upward and 0.4 away from the owner horizontally. The upward push is capped afterwards. The loop iterator is called i$, and the horizontal offsets are d0 and d1. The offsets are computed as entity minus owner on X and on Z. That is a large part of why the code is hard to follow. You have to work out that d1 is a Z offset from the for-loop initialiser.

The fix is purely cosmetic. I rename the iterator to iterator, d0 to dx and d1 to dz. Those names say exactly what the values are. The random fallback loop still re-rolls both components until their squared sum reaches 1.0E-4, so an entity sitting on the owner still gets a random horizontal direction. I keep the odd double-negation forms, -dx * -dx and -= -dx / length * force, exactly as they are. Simplifying them to += dx / length * force would be mathematically the same, but it mixes a readability rename with a rewrite of the arithmetic. That would make the change harder to check, so I leave it for a separate pass if anyone wants it.

The casts need care, because dropping them must not change results. Subtracting a float height from a double coordinate promotes the height to double anyway, so that cast is redundant. In -dx / length * force, dx is a double, so the division already promotes the float length to double, and the multiplication by force is also done in double. The order of operations is left to right either way, so the values come out bit-for-bit the same. Adding force to the Y motion promotes it the same way. The cap comparison against 0.4000000059604645D stays untouched. That constant is the float 0.4 widened, which matches what force contributes after promotion.

Nothing else in the file should need to follow. The renamed locals live only inside the entity-scanning block, and no fields or signatures change. The constructor and the per-tick placement keep the same arguments apart from the cast.

A test, or a quick in-game check, should pin down behaviour rather than names. A mob three blocks east of the owner should get +0.4 on X after its motion is halved. Vertical motion should never exceed the cap. An entity at the owner's exact position should still be pushed in some horizontal direction without a divide by zero. The owner should stay untouched, and the shield should sit the owner's height below the owner.